On the safety center screen, tapping the WeChat, Weibo or QQ binding entry while logged in can crash the app if the user's profile has not loaded yet. Each binding dialog reads that profile. Tapping before it is ready should simply do nothing rather than crash, so users never hit an error on this common screen.

In each of the three third-party binding click handlers, the logged-out case shows a "请先登录" toast and opens LoginActivity. The else branch then sets loginOauthTypeId and builds a CircleDialog whose content depends on state taken from mUserBean, such as the bind flag the WeChat comment mentions. mUserBean is probably filled in by an async user-info request. If the user taps before it returns, or if that request fails, the handler dereferences null and crashes.

I'll add an early return at the top of each else branch when mUserBean is null, placed before loginOauthTypeId is assigned so no stale type is left behind. I'm choosing a silent return over a toast or a reload to keep the change minimal. Whether a refetch should trigger here still needs a look. A test should tap each of the three entries while logged in with mUserBean null and check that there is no crash and no dialog. With mUserBean populated, the existing bind and unbind dialogs should still appear.